The solitaire app never plays sound effects during a game, even though audio settings exist and the board screen is already wired to them. Game events such as moves and wins happen silently. Sound effects should play in response to game events, and they should follow the player's audio settings, so that turning sound off or changing it in settings takes effect. The same settings instance should back both the board screen's audio options and sound playback, so that the two never disagree. This matters because a card game with no feedback sounds feels unfinished.

Right now the component creates the audio settings inline, inside the argument list for BoardGameScreen.Dependencies: a once-wrapped AudioSettingsProvider built from logConfigProvider, eventBusProvider and pageBundle. Nothing else can reach that instance. The application's set of game event handlers, handed to GameApplicationProvider, is a Collections.singleton containing only the analytics logger from GameEventLoggerFactory. Nothing listens to game events in order to play sounds, and that is why the game is silent.

To fix this I first move the audio settings out into a local Factory named audio. I declare it next to pageBundle, after pageBundle is defined, because it depends on it. The screen dependencies then take v(audio), and the new sound handler receives the same audio factory. Since it is wrapped in once, both consumers share a single settings object. If I built a second AudioSettingsProvider for the handler instead, there would be two settings instances, and a change made in the settings screen might not reach playback. Sharing the factory avoids that.

Next the handler set has to hold two entries, so the singleton becomes an ImmutableSet.of holding the analytics logger and a SoundEffectHandlerFactory(...).get(). That factory takes logConfigProvider, audio, eventBusProvider and a LibgdxSoundPlayerFactory, which is built from logConfigProvider and the shared assets factory so that sound files load through the same AssetManager as the rest of the game. I use fully qualified names to avoid adding imports. ImmutableSet.of silently drops duplicate elements, which would only matter if the two handlers compared equal; that is unlikely for two different types, but worth keeping in mind. The supplier is lazy, so the handler is built only when the application asks for handlers, and by then the assets manager and the event bus are available. It is still worth confirming that the sound player does not try to load assets before the asset screen has finished.

A test should check that the application's handler set holds both the analytics logger and the sound effect handler, and that the audio settings given to the board screen are the same instance the sound handler reads. It should also check that with sound disabled in settings, a game event produces no playback, and that with sound enabled the expected effect is asked for from the player.